The parameter names on the CustCheckBox constructors don't match what the parameters do. The second image argument is used for the normal, unchecked state, but it is called `drawableDisabled`. That makes callers think they are supplying a disabled-state image. The path-based constructors take `dr` and `de`, which give no hint of which path is the checked image and which is the unchecked one. I'd like the parameter names to describe the checked and unchecked images, so the signatures document themselves. Behavior should stay exactly the same. The goal is only to keep callers from passing the images in the wrong order or for the wrong purpose.

Every drawable-taking constructor of CustCheckBox builds a StateListDrawable with two entries. The first entry is for `android.R.attr.state_checked` and uses `drawableCheck`, or `defChecked` if that is null. The second is for `View.ENABLED_STATE_SET` and uses `drawableDisabled`, or `defUnchecked` if that is null. So the drawable called "disabled" is really the image for an enabled box that isn't checked, and its fallback is `defUnchecked`. The comment above those entries says the same: StateListDrawable picks the first matching state, so the enabled entry acts as the unchecked image. The name `drawableDisabled` contradicts both the fallback and the comment. The string constructors use `dr` and `de`, which are opaque. They feed `Drawable.createFromPath`, so a bad path quietly falls back to the default image.

Renaming the parameters is the smallest fix that removes the confusion. In the string overloads I'll use `checkedPath` and `uncheckedPath`. In the drawable overloads I'll use `drawableUnchecked`, and I'll leave `drawableCheck` as it is, since it's already accurate. Java parameter names aren't part of the method signature, so existing callers still compile and behave the same. I'm not going to add a real disabled-state entry or reorder the states. That would change how the widget renders, and it isn't what's being asked for. I'm also not renaming `statesbutton`, `defChecked` or `defUnchecked`, to keep the change tight.

All the constructors need the same treatment: the two string overloads, both context-only drawable overloads, and the overload that takes an AttributeSet. The ternaries that pick between the passed drawable and `defUnchecked` must refer to the renamed parameter. Missing one would only cause a compile error, so any mistake will show up immediately. The AttributeSet-based constructor further up delegates with `defChecked` and `defUnchecked` positionally, and that still lines up. Any javadoc elsewhere in the file that mentions the old names probably needs a look too.

Behavior shouldn't change, so tests only need to confirm that. If the project has a Robolectric or instrumented setup, one test should build the widget from two distinct drawables, check and uncheck it, and assert that the current button drawable is the checked image when checked and the unchecked image when not. A second test should pass null for each drawable, and a bad path for each string, and check that `defChecked` and `defUnchecked` are used as the fallbacks.